The base activity that exposes lifecycle-bound transformers currently gets them through helper classes named CancelClickListener and IdlePrecacheHandler. Those names say nothing about RxJava lifecycle binding, which misleads anyone reading the code or looking for where lifecycle binding lives. The helpers should be reachable under names that describe their role, with no change in how subscriptions are bound or torn down.

Right now MainRxFragmentActivity returns CancelClickListener.bind(lifecycleSubject) from its automatic-binding method and IdlePrecacheHandler.untilEvent(lifecycleSubject, event) from the event-specific method. Both take the activity's own BehaviorSubject of ActivityEvent and hand back an AudioSource. The behaviour is fine. The problem is that the helper class names have no link to what they do, so a reader has to open them to learn that one maps lifecycle events to their matching teardown and the other ends on a given event. I'm renaming the helpers to RxLifecycleAndroid (android-aware binding) and RxLifecycle (the generic untilEvent). That follows the well-known split between a core class and an Android-specific class, and it matches the package this code already sits in, rxlifecycle.android. I'm not wrapping the old classes or adding aliases, because that would leave the misleading names in circulation.

Here I only swap the imports and the two call sites. Method signatures, the Titan interceptor guard and the subject stay as they are. The renamed classes themselves, and any other callers such as fragment counterparts, probably need the same update, and I still need to check that. AudioSource and ClearNotificationTask keep their current names in this step. A test should check that the bound transformer still completes on the expected teardown event and that untilEvent stops emitting on exactly the event passed in.